The generated JSON readers for the Destiny definition and request models are full of redundant casts. Every HTML-unescaped string field wraps `HtmlEscape.unescapeHtml(jp.getText())` in `(String)`. The membership-type parsing wraps `fromInt`/`fromString` in `(BnetTorrinoMembershipType)`, even though those calls already return the right type. The casts add noise, trigger "redundant cast" warnings in IDEs and linters, and make the readers harder to scan. I'd like these redundant casts gone across the model readers, with parsing behaviour left exactly as it is today.

In the record book definition reader, the `displayName`, `displayDescription`, `icon`, `unavailableReason` and `rewardImage` cases each follow the same pattern. They check for `JsonToken.VALUE_NULL`, yield `(String)null` on null, and otherwise yield `(String)HtmlEscape.unescapeHtml(jp.getText())`. `unescapeHtml` probably already returns `String`, so the cast on that branch does nothing. The same pattern repeats in the progression mapping, progression step and race definition readers. The item flag and item set action requests have the same thing in their own ternary form, plus a cast on the result of `BnetTorrinoMembershipType.fromInt`/`fromString`.

I'll drop only the cast on the non-null branch and keep `(String)null`, `(Long)jp.getLongValue()` and `(Integer)jp.getIntValue()`. The casts on the primitive results are not pointless: in a conditional where the other operand is a boxed null, such as `(Long)null` or `(Integer)null`, a bare `long` or `int` would make Java unbox and throw on a null token. For the string fields the `(String)null` is harmless and keeps the style consistent, so I'll leave it rather than widen the edit. The enum casts can go, because `fromInt` and `fromString` presumably return `BnetTorrinoMembershipType` already. I still need to confirm that signature before touching them.

The ternary's type stays `String` (or the enum type) either way, so nothing observable changes. Null tokens still give null, and HTML entities are still unescaped on read and not re-escaped on write. In the item set request, null elements are still skipped, and numeric tokens still come through `getText` as their text. The many other generated readers probably share this pattern, so I'll sweep them all in one pass to keep the code uniform. If these files come from a generator template, the template needs the same fix, or the casts will come back on the next regeneration. That still needs a look.

Tests should pin down behaviour that must not shift. A field containing "a&amp;b" should read as "a&b". A JSON null should give a null field. `membershipType` should parse from both a number and a name. An item id sent as the number 123 should read as "123". Beyond that, a clean compile with no new warnings is the main check.